The view-binding classes look up their views through nested resource classes such as `R.ViewId`, `R.BaseId`, `R.IdRes` and `R.id_2`. These are not where Android puts view ids. The lookups should point at the standard `R.id` class so the bindings compile and find the right views.

In the notice fragment's binding, each required lookup passes an id through an unusual nested class. `recycle_view` goes through `R.ViewId`, and `refresh_view` and `no_data_view` go through `com.braberel.R.ViewId`. It is unclear why these names are used. Android generates view ids under `R.id`, so these references probably do not resolve, or they drift from the real layout ids. The fix is to keep each id name and owning package (`com.braberel.R` stays qualified) and switch only the nested class to `id`. I am not inventing aliases or adding a shim class, because every other `_ViewBinding` has the same issue and a plain `R.id` matches what the layouts declare.

The field names, view types and error strings stay unchanged. Several other bindings need the same edit. These include the notice type list, meeting room list, meeting history, recommend shop and menu serve classes, and they also cover variants like `R.BaseId`, `R.IdRes` and `R.id_2`. A test should inflate each layout and bind it, checking that no required-view exception is thrown.